The second particle-effect manager still refers to the graphics library through terse, unclear names, for example com.badlogic.gdx.graphics.g2d.l, effect.a(...) and batch.b(). Its sibling manager, NamedEffect and the other game classes are moving to the library's readable names, such as ParticleEffect and FileHandle. This class must follow so that the shared types still line up and the code builds against the standard API. It also needs to be readable enough to maintain. Loading, spawning, updating and drawing effects must behave exactly as they do today.

Right now the class has three jobs. Its constructor lists the fx folder and loads each file from data/fx into an effect object, which it stores in a NamedEffect under the file name. It lists ./bin/data/fx when com.badlogic.gdx.h.a.d() returns 0 and data/fx otherwise. spawn copies the last loaded effect whose name matches exactly. It positions the copy, resets it if the first emitter is not continuous, starts it, scales it and adds it to activeEffects. update walks the list backwards, advances each effect and drops the ones that report completion. render begins the batch, draws every active effect and ends the batch. Every library call goes through one-letter class and method names, so it is hard to tell what any line does.

The reason for the work is that NamedEffect's field is changing from the terse g2d.l type to ParticleEffect. EffectManager3 is moving to the readable API in the same way. If this class keeps the old names, it stops agreeing with NamedEffect and probably stops compiling. I want to match each terse call to its documented meaning by checking how EffectManager3 translates the same sequence. In that class, the positioning call becomes setPosition, the reset call becomes reset, the start call becomes start, the scaling call becomes scaleEffect, the per-frame advance becomes update and the completion check becomes isComplete. The folder check uses Gdx.app.getVersion(), the file handles come from Gdx.files.internal, the listing call is list() and the file-name call is name(). The emitter check is getEmitters().first() cast to ParticleEmitter with isContinuous(). The batch calls become begin and end, and the per-effect draw becomes draw(batch).

I could keep the fully qualified style and only swap the names inline, but imports read much better and match what the other classes are doing. For the render parameter, EffectManager3 takes a SpriteBatch. I prefer the Batch interface here because it is the wider type. Any caller that passes a SpriteBatch still compiles, although I still need to check the callers of render to see what they pass.

The logic itself should not move at all, and that is the main risk in a rename like this. The directory choice has to stay on the == 0 branch for ./bin/data/fx. Loading still reads from data/fx/ plus the file name, whichever folder was listed. Name matching stays an exact compareTo, with the last match winning, and an unknown name still spawns nothing. The reset before start still depends on the first emitter not being continuous. Scaling still comes after start. The backwards removal loop in update stays as it is, so removing an entry never skips the next one.

Beyond NamedEffect, I need to check every caller that hands render a batch, and every place that constructs this manager with an assets object exposing atlas. The rest of the project is being converted in the same pass, so there may be stale terse names elsewhere that these types interact with.

A test should pin down four behaviours. Spawning an unknown name leaves activeEffects unchanged. With duplicate names, the copy comes from the last entry, and the stored entry itself is never added. An effect that reports complete is removed during update, and its neighbours are not skipped. render calls begin and end exactly once around the draws.